The click and toggle listeners use parameter names that don't say what they are, such as view1, tunnellistadapter, locationpage, flag and compoundbutton1. The code is harder to read and review than it needs to be. Rename them to plain, meaningful names and leave behaviour unchanged.

In DialClickListener, onClick takes a View called view1 and never uses it. It builds a chooser for the stored phoneNumber and starts it through MBViewManager's current context. The constructor takes a TunnelListAdapter named tunnellistadapter that is also unused, and it only stores phoneNumber. I'll rename these to view and adapter so they read like normal Android listener code. I'll keep the adapter parameter rather than drop it, because removing it would change the constructor signature, and callers that probably pass the adapter would then need edits. That is a bigger change than a rename.

The same cleanup fits the sibling listeners and the refresh classes. There, a renamed constructor parameter takes the field's name, so the assignment has to become this.screen = screen or this.owner = owner to avoid assigning the parameter to itself. The toggle listeners' flag becomes checked. Nothing should change at runtime, so the check that matters is that the project compiles and that each field still receives its constructor argument.